Some local variable and parameter names in the home screen fragment are hard to read. The category redirect method takes a parameter called `p`. The cursor loop that builds slider items calls each wallpaper `comment`, which is misleading. The same loop in the latest-wallpapers fragment uses `wa`. Rename these so the code says what it holds, with no change in behaviour, so that later work on these loops is less error-prone.

In `redirectToCategoryWiseWallpaper` the index into `allCategories` is named `p`. I'll rename it to `position`. In the slider loop of the home fragment, each row of `cursorLatest` becomes a `FavoriteWallpapersClass` held in a variable named `comment`. That name suggests a different kind of object altogether, and I'll rename it to `wallpaper`. It is built from columns 1 to 10, with 3 and 4 read as ints. The fragment for latest wallpapers has the same pattern with `wa`, which I'll also rename to `wallpaper` so both loops read alike.

These are purely local renames. `position` is a method parameter, so callers pass it by position and nothing outside the method depends on its name. The two loop variables are scoped inside their `while` bodies. I'll keep the existing comments and leave the size checks exactly as they are: `<= 15` for the slider list and `<= 100` for the latest list. The same goes for the log strings like "Already 15", even where they don't quite match the counts. Changing any of that would turn a rename into a behaviour change and belongs elsewhere. I considered factoring out the duplicated cursor-to-object construction, but that is larger than this task. No new test is needed beyond confirming the build compiles and the slider and latest lists still fill from the cursor as before.